Starting a Dropbox upload session currently pushes the whole input stream, then reports progress as 1. The session start should send only its first byte, and that single reported byte should match what was sent. Progress accounting must stay separate from the session offset, so resumed uploads continue from the right position and the meter counts correctly.

Right now `StreamUploadBody.writeTo` buffers the input and calls `writeAll`, so the request that opens the session carries the entire input. Afterwards it calls `listener.accept(1L)`, which does not describe what was sent. The progress listener in `DropboxUploadTask` makes this worse. It adds reports into `bytesDone`, which is the session offset, and its resume check `bytesDone > 0 && bytesDone == 0` can never be true. Each report therefore shifts the offset we later send, which probably explains the incorrect-offset handling. I'm switching to `bufferedSink.write(source2, 1L)`, so exactly one byte goes out and the existing report of 1 is true. In the task I'm adding a separate `bytesSent` counter, seeded from `bytesDone` on the first report after a resume, and `getCurrentBytes` will return `bytesSent`.

Edge cases: with an empty input, `write(source, 1)` throws EOFException. That is caught and printed like any other exception, and the source is still closed. I still need to check that `contentLength` agrees with a one-byte body. A test should check that exactly one byte is written, that the listener receives 1, that the source is closed, and that an empty input does not propagate an exception.